Some parameter and local names in the card fragments are unclear. In `PaymentVariantsFragment`, the `onCreateView` inflater is called `inter`, and `setError` takes a `long` named `message` that is really an error code. The sibling fragments name their inflated view `inflate`. I want consistent, descriptive names so the code reads correctly, with no change in behaviour.

In `PaymentVariantsFragment`, `onCreateView` takes a `LayoutInflater` named `inter`. That is unclear, and it differs from the `inflater` name the sibling fragments already use. `setError(long message)` compares its argument against 404 and otherwise passes it to `super.setError`. The value is numeric and is treated as a status code, so calling it `message` is misleading next to the real toast text it chooses between. I am renaming these to `inflater` and `errorCode`. These are pure renames: local and parameter names have no effect on overriding or on callers, so behaviour stays the same.

Across the other fragments, such as `CardTripsFragment` and `CardReplenishmentFragment`, the inflated root is a local called `inflate`. I am renaming it to `view` so it matches this fragment. Other fragments probably follow the same pattern and still need a look. No new test is needed. Existing behaviour is that 404 shows the card-deleted toast and other codes reach the base handler, and that should keep passing unchanged.